The billing code in the battery tile app uses names nobody can read. The client type is c2.c_2, with fields like a, b and g and a method h(). Tests have to check tile.billingClient.a or call h() without knowing what they mean. I want the billing client and its related types and members to have descriptive names, so the tests and the activity say what they check.

At present QuickBatteryTile holds its billing client as a c2.c_2, and the purchase listener is a j_2 with a method a taking an f_2 whose result code is read as field a. The menu callback reads the library version from field b and checks the connection with h(). BillingTest touches three of these members directly. It asserts the connection state through a, asserts connectivity through h(), and simulates a dropped service through g.onServiceDisconnected. None of those names tells a reader what is under test.

I am moving the c2 types into the billing package under descriptive names. c_2 becomes BillingConnection, f_2 becomes PurchaseResult and j_2 becomes PurchasesUpdatedListener, with a few more alongside them. The r3 helpers become BillingLog and FixedList. Members get matching names: state, isConnected(), serviceConnection, libraryVersion, responseCode, purchaseToken. This is a pure rename, so the behaviour must not change.

In the test I only swap each access for its new name. The three scenarios and their expectations stay the same:
- With no store, the state is 0 and an ad is requested.
- With an unpaid store, the client is connected and the single product loads.
- After a disconnect, pressing the pro item starts no activity.

Every other reference, including the menu callback, still has to be checked so the project compiles against the new names.